The house-detail bean builds its JSON with an unclear type and opaque one-letter calls, so it is hard to read or check which keys and values go out. Its image URLs are also tied to one hard-coded server address, so the app cannot point at another backend. The JSON should be built with the project's standard Gson type, and image links should follow the server host the app is configured with, like the rest of the networking code.

Right now `toJsonObject` returns a `p` and fills it with calls like `json.a("area", json.a(area))`. It seems to wrap each value and then store it, but the names say nothing. I'll switch to Gson's `JsonObject` and `addProperty`. This keeps the snake_case keys and still leaves out `id`. `addProperty` takes Number, String, Boolean or Character, so I need to confirm that `area`, `price`, the room, hall and toilet counts, and `detail` all fit those overloads. A null field should come out as JSON null. A test should pin down the exact key set, a sample of values, a null `detail`, and that no `id` is written.

In the image beans, `getImageUrl(false)` and the `imageUrl` getter paste a fixed host in front of the stored path. I'll build both from `MelnoDexApplication.serverHost` and keep port 18081 and the path layout as they are. `getImageUrl(true)` still returns the url unchanged, and a null url still becomes the text "null". The host is read on every call, so a new setting takes effect on the next call.

The same address is also written out in `ApkBean.downloadUrl`, the `DownloadUtil` base URL, and `ApiClient`'s service and refresh-token request. Those need the same treatment so there is a single source for the host. `ApiClient.service` is lazy, so it probably keeps whatever host was set when it was first used; I should check whether that matters. Tests should cover URLs built with a configured host, in both the relative and absolute cases.